The extractor code reports failures through an exception type called `ExtractException2`. The name says nothing about what it represents, and the trailing "2" suggests a leftover. Please give it a descriptive name that makes clear it is the video extractor's failure type. The abstract base extractor, every site extractor, and every caller that throws, catches or declares it should use the new name, and behaviour should stay the same.

`BaseExtractor` declares `extractVideoInfo` and `parse2` with `throws ExtractException2, IOException`, and it imports that type from `app.video.extractor`. Subclasses override these methods with the same throws clause. `XVideosExtractor` also constructs, catches, instanceof-checks and casts the type, and `MusicalLyExtractor2` and `AnimeflvExtractor` construct it in their own helpers. The numeric suffix gives a reader no hint of its role. I am renaming the type to `VideoExtractorException` in the same package and changing every import, throws clause, catch, cast and constructor call to match. Keeping the old name as a deprecated alias would leave two names for one idea, so I am doing a straight rename.

Overrides must not declare a checked exception the base method doesn't, so the base signatures and every override have to change together. Otherwise the build breaks. Javadoc that names the type, such as the xvideos retry comment, should change as well. The exception's own class file and any other callers still need a look. `DeletedVideoException` and `ParseException` are probably subclasses, so I should confirm they now extend the renamed class. This is a compile-level change. A useful check is that the xvideos fallback still rethrows the renamed type and IOException unchanged and wraps any other exception in it.